Weapon identities are spread across the popup and weapon code as bare numbers: 95 for the laser, 97 for the fighter, 98 for mines, and 91–96 for the other weapons. The per-weapon popup entry checks these numbers in several places to decide on the lock image, the coin label, the price text and whether a weapon is available. These checks are hard to read and easy to get wrong if one place drifts from the rest. Each weapon should have a single named identity that all of these checks use, and behaviour should stay exactly the same.

Today PopupObjects compares its weaponID field against raw integers. When the laser is not yet purchased and weaponID is 95, the entry draws a lock image centred on the active frame. The coin label and the localized money string are skipped when the cost is -1 or the ID is 97 or 98. A separate branch draws the 700 text with the currency name when the ID is 97. isWeaponAvailable returns false for 95 when the laser is not purchased. For 97 and 98 it checks ShopConstance.SHOP_CURRENT_XP against 700 and 250. Nothing says what 95, 97 or 98 mean, except comments such as "Weapon 95 shows a lock image".

The problem is that the same IDs are written out again in Background.createWeaponObject, WeaponPopup's entry setup and buyWeapon, and FighterMinesWeaponPopup. A typo in any one of those comparisons would compile cleanly and quietly break one weapon's lock, label or purchase path. I want each ID to have one named definition and every site to use it. Constants already holds shared values this class reads, such as IMG_LEVEL_LOCKED and FONT_SELL_POPUP_MONEY, so I'll add WEAPON_ID_LASER, WEAPON_ID_FIGHTER and WEAPON_ID_MINES there alongside the other weapon IDs. I'll also add the cost constants that the popup builders pass in. I'm not turning weaponID into an enum. It is an int passed through the PopupObjects constructor and read back through getWeaponID in several classes, so an enum would mean changing signatures everywhere for no change in behaviour. Named int constants keep every comparison as it is.

The main risk is a wrong value. Each constant has to equal the literal it replaces: laser 95, fighter 97, mines 98, and in the other files MMG 91, slower 92, fire blower 93, bom tower 94, missile launcher 96. Swapping fighter and mines would invert the XP thresholds. I'm leaving the 700 and 250 thresholds in isWeaponAvailable and the 700 display text as literals for now. Whether they should line up with the cost values now given names elsewhere still needs a look, and I won't fold that into this purely naming change. The existing comments that cite the raw numbers stay correct as long as the values match.

Other files have to change in the same pass, or the IDs will be named in one place and bare in another. Background.createWeaponObject picks the weapon class by ID. WeaponPopup builds its entries with cost and ID and checks fighter and mines in buyWeapon. FighterMinesWeaponPopup builds its fighter and mines entries and uses the IDs for the plus sign and for opening the shop. I'll also grep for any remaining 91–98 comparisons against getWeaponID.

A test should confirm that the behaviour is unchanged. isWeaponAvailable should return false for the laser entry while TowerEngine.isLaserPurchased is false. For fighter and mines, it should return true only at or above 700 and 250 XP respectively. Creating each weapon entry should still produce the same weapon class in createWeaponObject. A simple check that each constant equals its old literal would also guard against a swapped value.